The structured group, record and field wizard dialogs pick create or edit mode with bare magic numbers: 0 means create, 1 means edit. Readers have to remember that mapping, and a wrong literal slips through silently. The mode values should be self-describing everywhere they are passed or compared.

Right now VariablelengthGroupDialog.finish() checks getConfigType() == 0 to decide whether it is adding a new group to the root after name validation or editing an existing one. Its class comment also says "config type 0". The same literal check appears in the fixed-length and variable-length record, group and field dialogs. The factory methods in StructuredGroupDialog, StructuredRecordDialog and StructuredFieldDialog pass 0 or 1 into the constructors. Nothing ties those numbers together except comments.

I'll use named constants, CONFIG_TYPE_CREATE and CONFIG_TYPE_EDIT, reachable from all these dialogs. Probably they belong on BasicWizardDialogPane, which the structured dialog bases extend, but I still need to check where setConfigType lives. I'm keeping the int type instead of switching to an enum, because setConfigType and getConfigType already take ints. The behaviour must not change. The constants have to equal 0 and 1, and any value other than create still counts as edit. I'll update every factory call, every finish() comparison and every doc comment at the same time. A test should pin that the create factories produce dialogs whose getConfigType() equals CONFIG_TYPE_CREATE and the edit factories produce CONFIG_TYPE_EDIT.